The view-binding classes in this project look up their child views through a project-local `views.ViewFinder` helper. This helper exposes several differently named lookup methods, so the bindings are inconsistent. It is also one more piece of custom code to maintain. The bindings should use the standard AndroidX view-binding lookup. Every class should find its children the same way, and the existing missing-view handling should keep working.

Right now `LinearImageBinding` checks five required children, `headerLayout`, `titleText`, `iconImage`, `bodyLayout` and `footerLayout`, each through `ViewFinder.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block with `id` still set to the id that failed. Other bindings use the same helper under other names: `findView` with explicit casts in `RefreshDetailBinding`, and `findChildView` in `DetailItemBinding`. That spread is the real problem, because three spellings of one operation hide whether they behave alike. The AndroidX library already ships `androidx.viewbinding.ViewBindings.findChildViewById`. I'll switch this class to it. Then the `views.ViewFinder` import can go, and this file no longer depends on the local helper.

The call sites here already assign the result to typed locals without casts, so the generic return of the AndroidX method fits them as written. The null checks and the `missingId` flow stay unchanged. One edge case needs care: the AndroidX lookup may not search the same way as each local variant, `findView` in particular. I still need to confirm that the old behaviour matched. The other binding classes get the same swap. Once nothing else uses `ViewFinder`, it can probably be deleted, and the module needs the viewbinding dependency on its classpath. A test should bind a complete layout successfully and check that a layout missing one child still throws with that child's id.